The reserved location name "Current Location" is typed out as a literal in several places across the set-location screens: the decimal-degree, degree-decimal-minute and degree-minute-second variants. Each copy prefills the name field for the current-location action, guards the normal save path, selects the branch that writes to preferences, and appears in the error message. If one copy drifts, for example through a typo or a case change, the screens will stop agreeing on which name is reserved. I want a single shared definition of the reserved name that every screen uses for all of these purposes.

In this degree-decimal-minute activity, the string "Current Location" appears in several places. When mAction is 1, onCreate puts it into editTextLocationName and then nulls the key listener so the user cannot change the name. The save handler compares mName against it with equalsIgnoreCase in three spots. The first keeps the ordinary "save a named location" branch from accepting it. The second picks the branch that writes current_location_lat and current_location_lon to shared preferences, and it also requires mAction == 1 and non-zero coordinates. The third, in the fallback, chooses the "cannot be 'Current Location'" message. The sibling dd and dms activities repeat the same pattern.

These checks only work because the literal in setText matches the literals in the comparisons exactly. Nothing enforces that match. If the prefilled text changed in one file but not in its comparisons, action 1 with non-zero coordinates would be taken by the ordinary named-location save branch and the current location would never be saved. I will put the value in the shared util Config class as CURRENT_LOCATION_NAME and reference it everywhere. A string resource would work for the display text, but the equalsIgnoreCase checks need a plain Java value, and a constant gives every check the same object with no Context lookup.

Behaviour should stay exactly the same. The comparisons still use equalsIgnoreCase, so a user who types "current location" in lowercase outside action 1 still gets the reserved-name message, provided the name is non-empty and the coordinates are not both zero. Those two checks run first. The error message should build the same text it builds today by concatenating the constant between the quotes. I will also reword the comments that mention the literal name so they point to the constant. In this file the fallback message does not check mAction, while the dd variant does. I am not unifying that difference as part of this work.

The dd and dms activities need the same substitution and the Config import. I should also search the rest of the project for other uses of the literal, such as location lists or wherever the current location is shown. Those probably ought to use the constant too, but that still needs a look.

A test should start an activity with action 1 and check that the name field shows Config.CURRENT_LOCATION_NAME. Saving with non-zero coordinates should write the preference floats. A second test should enter the reserved name under a different action with non-zero coordinates and check that the "Invalid location" dialog text includes the reserved name. That ties the prefill, the comparisons and the message to the one constant.